The cash flow statement by currency includes untallied vouchers even when the query says they should be left out. The single-currency statement and the opening balances respect that setting, so the by-currency figures can differ from them. With check turned off, the by-currency statement should show only tallied amounts, consistent with the other views.

In CashFlowCaseIOBO, getAccuOccurMultiCurrType clears the currency on glqvo so the balance service returns every currency, then filters locally against conVO. It also hard-codes setIncludeUnTallyed(true), and its comment admits that untallied vouchers are always included whatever conVO.isCheck() says. The begin-balance counterpart already passes conVO.isCheck(), and its comment calls that out as a difference between the two. So the occurrence part of the by-currency statement probably picks up untallied vouchers that the opening part drops. I will pass conVO.isCheck() to setIncludeUnTallyed, so the flag reaches the balance service like the currency and grouping settings do. I will not strip untallied rows out of the result afterwards. Both comments need updating: getAccuOccurMultiCurrType now follows the flag, and the begin-balance method differs only in calling the begin-balance service.

For the test, I will extend statementOpeningAndClosingCashFromTheBalances. The fixture already has a tallied 500 in February, a tallied 100 in March, and an untallied V1. I will call getCashFlowFromGLMultiCurrType with the shared QUERY switched from check:true to check:false. The first row's first money column should then be 100, the March net increase, with V1 left out. That call probably goes through getAccuOccurMultiCurrType, which still needs confirming. The MultiCurrTypeShowVO import comes in for the cast.